Importing LinkedIn contacts crashes, or silently fails, when the LinkedIn API returns a connection whose profile contains an empty element. Examples are a blank headline, a missing first or last name, or a phone entry with no type or number. One incomplete profile should not break the whole import. The import should skip empty fields and still add the contact. When one part of a name is missing, the display name should not read "null" or carry stray spaces.

The parser in LinkedinGetContacts walks each person's child nodes. When it sees "id", "first-name", "last-name" or "headline", it reads p.getFirstChild().getNodeValue() at once. The phone loop does the same for "phone-type" and "phone-number". For an empty XML element such as an empty headline tag, getFirstChild() returns null, so the call throws a NullPointerException. That throw probably aborts the whole background task, not just the one connection. Separately, the name is built as firstName + " " + lastName. Java string concatenation turns a missing part into the literal "null", and a one-sided name keeps a leading or trailing space.

The narrowest fix is to add p.hasChildNodes() (prp.hasChildNodes() in the phone loop) to each name check. Empty elements then fall through untouched, and the variable keeps whatever it was set to before. I prefer this to wrapping each read in try/catch, because it keeps the loop's structure and reads clearly. I build the name from firstName and lastName with null replaced by "", then trim() the result. That gives "First", "Last", or an empty string instead of "null". The id, organization and phones handling stays as it is. A person whose id ends up null can still be set on the participant, and how that behaves downstream still needs a look.

Tests should cover a connection with an empty headline, one with only a first name, and a phone entry with an empty phone-type. The import should finish, the contact should appear with a trimmed name and no "null", and the phone should still be captured.